Across the circle/club activities, private helper methods have names that say nothing about what they do. In the club info edit screen, the method that binds the views is called applyTransparentStatusBar, and the method that packs the edited club into an Intent and sets it as the activity result is called showProgress. Even the class's own comments point readers to these names. Anyone reading or changing the screen is misled, and can easily assume that a progress dialog appears or that the status bar changes. Rename these helpers after what they really do, and keep behaviour exactly as it is.

In this activity, onCreate sets the layout and title and then calls applyTransparentStatusBar. That method does nothing with the status bar. It looks up descTv, nameTv, iconIv and the other rows and wires them up according to the user's role. There is also a private showProgress that shows no progress at all. Its own Javadoc says it returns the latest club to the previous screen: it builds an Intent and sets the result. It is called after each accepted change: a location update, a successful avatar upload, a name change, and the announcement, description and location results that come back in onActivityResult. The field comments on descTv and club describe the confusion directly. They say the views are bound in applyTransparentStatusBar and that changes are returned through showProgress.

The fix is to rename the two methods after their jobs, initViews and setClubResult, and to update every call site and both field comments. I am not reworking the logic. The result is still set after every change so the caller gets the latest club however the screen closes. The location path still writes club.setLoc before the request goes out. Folding setClubResult into onBackPressed or finish would be a behaviour change, and the existing comment shows that setting the result eagerly is intended. This task is only about making the names match what the methods do.

The same two misleading names appear in sibling activities, and there they mean different things. In CircleCreateActivity, showProgress uploads the logo and then creates the club. In CircleMemberForbidTimeActivity it slides in the time panel. In NearbyCirclesActivity it attaches the empty view. In CircleSettingManagerActivity it toggles edit mode. applyTransparentStatusBar also varies: in CirclesRecommendActivity it reloads the clubs. So I cannot do a blanket rename. Each one gets a name for its own job, such as uploadLogoAndCreate, showTimePanel, setEmptyViewIfNeeded, toggleEditMode, refreshClubs, initListView and loadManagers. Comments that mention the old names need updating too, like the one in CircleInfoActivity about the handler message and the one in CircleMemberForbidTimeActivity about the day wheel. One trap needs care. TitleBarActivity seems to have its own progress helpers, and several of these classes call showProgress2 and hideProgress right next to the renamed methods. I must rename only the private methods declared in each class and leave the base-class calls alone. It is also worth checking whether the base class declares a showProgress that a private method was quietly shadowing.

These are private methods, so nothing outside each class can reference them. The compiler will catch any call site I miss. I don't expect reflection or layout XML to point at these names, but a quick search for the old names across the project before finishing is cheap.

Tests should confirm that nothing changed. For this screen, the activity result Intent should still carry the updated club after a name edit, a description or announcement result, or an avatar upload. Each edit row should still open its editor for roles that can edit, while other roles should see the arrows hidden and get the avatar preview. A build that compiles and a smoke run through each affected activity would cover the sibling renames.